On the activity list, when a refresh comes back with no events (for example, filtering ended events after they are gone), the old rows stay on screen. The list should show exactly what the server returned, including nothing. It should also reload properly after its view is recreated.

When a page arrives, the response handler fills `activityList`, but `adapter.notifyDataSetChanged()` sits inside the conditional block that adds the models. That block probably only runs when the response carries items. So a pull-to-refresh that clears the list and gets an empty page never tells the adapter, and the `ListView` keeps drawing stale rows. I'll move the notify call out of that block so it runs on every successful response, before the `hasNextPage` check that toggles pull-to-load-more. A spurious notify when nothing changed costs little.

There is a related problem. `onCreateView` clears `activityList`, but `isInitialized` survives on the fragment instance. After the view is torn down and rebuilt, the next `onResume` therefore skips the first load and leaves an empty list. I'll reset the flag next to the clear and update its comment to match. The test should reseed the data so no events are ended, pull to refresh, and wait for the count to drop to 2, the header and footer only.